The MRAID bridge code is hard to read. It has a vendor-specific local variable name for the package path, a bare API-level number in the hardware-acceleration check, and some misspelled or terse names in the base bridge controller. Clean these up for readability without changing behavior.

In MraidBridgeController, the asset-loading path declares `cauly_path` on one line, fills it from `PackageUtil.getPackagePath(context)` on the next, and then opens a `ZipFile` from it. The name does not say what the value is, so I am renaming it to `packagePath` and declaring and assigning it in one statement. `isHardwareAccelerated` compares `Build.VERSION.SDK_INT > 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so I use the named constant and keep the strict `>` exactly as it is. Moving to `>=` would change which API levels run the reflective `isHardwareAccelerated` lookup, and that is not the goal here.

In BridgeController, `createFromJson` gets `instance` in place of `o`, and the single-use intermediate `t` is folded in. The `onKeyboardChange` parameter spelling is fixed to `keyboardVisible`. A parameter name does not affect overriders. Nothing should behave differently, so the existing tests only need to keep passing.